The title bar setup in the base title-bar activity builds its views with RelativeLayout rules whose second argument is the bare number -1. A reader has to know that -1 means "true" for a RelativeLayout rule, and one call site even needs a comment to say so. The other two call sites have no comment at all. The same kind of magic number shows up elsewhere, for example an animation repeat count of -1 that relies on a comment to mean "infinite". The code should say what it means directly, so that the layout intent can be read without comments and without knowing framework values by heart.

Today the title bar code builds three views in code: a middle title TextView, a right-side TextView and a left icon. Each one creates RelativeLayout.LayoutParams with WRAP_CONTENT and then calls addRule with a literal -1 as the value. The middle view gets CENTER_IN_PARENT. The right view gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The left icon gets CENTER_VERTICAL and ALIGN_PARENT_LEFT. Only the middle view has a comment explaining that -1 is RelativeLayout.TRUE, so the other sites are opaque unless you already know that.

The fix is to pass RelativeLayout.TRUE at every one of these addRule calls and drop the explanatory comment, since the constant now carries the meaning. I considered keeping the literal and adding comments everywhere. That would duplicate the explanation, and the comments can drift from the code. A local constant would only restate the framework one. The one-argument addRule overload would also be more concise. Using RelativeLayout.TRUE keeps the two-argument calls the code already uses, so the resulting rules stay the same and only readability changes. The margins, tags and padding around these calls are untouched.

The same cleanup applies to the loading animation in the topic area name view. There, setRepeatCount(-1) is explained by a comment saying -1 is Animation.INFINITE. I'll pass Animation.INFINITE instead and trim the comment to the part that still says something useful: the icon turns once every 700 ms around its centre until stopLoading cancels it. RotateAnimation with RESTART mode stays as is. Other places in the project probably use -1 for these rules or repeat counts too, and a search for addRule and setRepeatCount with -1 is worth doing, but I won't claim any more exist without checking.

No edge cases change, because RelativeLayout.TRUE is -1 and Animation.INFINITE is -1, so the behaviour is identical. A test, if one is wanted, should inspect the LayoutParams rules of the three title-bar views and assert the centred, right-aligned and left-aligned placements. It should also check that the loading animation's repeat count is infinite.